In the adapter bind methods, local variables use the `m` prefix meant for member fields, such as `mTvOriginalPrice`. A reader can take them for fields. Locals across the adapters should follow plain local naming, with no change in behaviour.

In `bindClassifyDetails` the `TextView` for `R.id.tv_original_price` is held in a local named `mTvOriginalPrice`. The code sets its paint flags to strike-through only and writes the formatted seckill price into it. The `m` prefix normally marks a field, so the name hints at state the view keeps across binds. Here the local exists only for the duration of one bind. The other adapters have the same habit (`mMarketPrice`, `mTvName`, `mCheckBox`, `mStartPrice`), and ShopCartAdapter already names this view `tvOriginalPrice`. I will rename this local to `tvOriginalPrice` and apply the same kind of rename to the other adapters' locals.

This is a pure rename. The flag handling, the format string, the seckill price source and the image URL all stay as they are. Nothing outside the method refers to the local, so no other change is needed. The only real risk is missing one use, and the compiler would catch that. No new test is needed beyond confirming that the build succeeds and the list still shows a struck-through original price.